The note search screen's keyword check uses names that say the opposite of what they do. The method called "invalid keyword" is true when the keyword is present, and the "valid" one is true when it is empty. A comment has to explain the inversion. The behaviour is right: search on a non-empty keyword, alert on an empty one. The names and comments should read the right way round, with no change to what users see.

Today `isValidKeyword()` returns `EditTextUtils.isEmpty(keywordInput)` as is, and `isInvalidKeyword()` returns its negation. So `isInvalidKeyword()` is really "the keyword is not empty". Both call sites read backwards. One is the IME_ACTION_DONE handler and the other is the `fab_notes_search` click, and each does `if (isInvalidKeyword()) search(); else showAlert`. The inline comment and the Javadoc exist only to warn about this. I could fix it by flipping the logic inside the methods, but then I would also have to flip both call sites, and that risks changing behaviour. Renaming is smaller and keeps the logic identical. The inner method becomes `isKeywordEmpty()`, which is honest about wrapping `isEmpty`. The outer one becomes `isKeywordValid()`, which returns its negation. With that, the Javadoc is no longer needed and the comment can simply say search runs only for a non-empty keyword.

What counts as empty, for example whether whitespace counts, is still decided by `EditTextUtils.isEmpty`. I am not touching that. The add-note screen has the same backwards naming in `isInputInvalid`, `isTitleValid` and `isContentValid`. I will rename those the same way and leave their boolean expressions as they are. A test should confirm that an empty keyword shows the alert and runs no query, and that a non-empty keyword triggers `search()`, from both the keyboard action and the FAB.